Several of the helpers that the file-transfer launcher calls have names that hide what they do. One helper "invokes an activity method", but it does more than that before the call. Another shows a "common dialog", but it is really a confirmation prompt. The upload entry points say nothing about being store uploads, and the preview-login dialog helper names only half of its job. This makes the transfer flow hard to read and easy to misuse. Callers should read as what they do, and nothing in the upload or dialog flow should change.

The launcher has a few entry points. Storing a list of absolute paths and `storeContentUris` both show the media-count toast, turn on the loading bar, signal `onTransferRequested`, and then hand off to `UploadManager.getInstance().postStringUploads` or `postUriUploads`. The remote upload flow first checks `LoginConfig.isPreviewLogin()`. If it is a preview login, it calls `DialogShower.showConnectionInduceDialog` with the `LOGIN` type. Otherwise it opens the folder chooser, whose `onSelectComplete` calls `DialogShower.invokeActivityMethod` with the method name "requestUpload" and matching argument and type arrays. Both chooser callbacks route `showCommonDialog` to `DialogShower.showCommonDialog`.

The problem is the names, not the behaviour. "invokeActivityMethod" describes only the reflective call at the end. It hides the wifi warning and duplicate check that, as I understand the helper, come before that call; I still need to confirm this in `DialogShower` before I settle the name. "showCommonDialog" also collides with the activity's own `showCommonDialog`. The upload posts are specifically store uploads. The connection-induce helper appears to cover the payment path as well. So I am renaming them to `runWithWifiWarningAndDuplicateCheck`, `showConfirmDialog`, `postStoreStringUploads`/`postStoreUriUploads` and `showConnectionInduceOrPaymentDialog`. The other option is to split these helpers into smaller pieces, but that would change control flow in a tidy-up meant to be behaviour-neutral. Plain renames keep every argument list identical, so the risk stays at compile time.

One edge case matters. The reflective target "requestUpload" is a string, and it is paired with a `Class` array of `List`, then four `String`s. Renaming the helper must not touch that string or the arrays. If I renamed the activity method too, nothing would fail at compile time, only at runtime. The comment there already warns that the two arrays must stay in step, and I leave `requestUpload` alone. The `targetDeviceId` argument in the remote path and the `null` in the local-file path stay as they are.

Other callers have to move with this. `ShareErrorHelper` calls `DialogShower.showCommonDialog`, so it switches to `showConfirmDialog`. The device-registration menu handler calls `FileTransferLauncher.chooseFolderForFileInfos`, which becomes `showRemoteUploadFolderChooser`. That means the launcher's own method is probably being renamed as part of this work too. `UsbAttachListenerActivity` moves to `showCommonDialog2`, which is probably tied to the clash with the activity's dialog method, though I am not sure why that exact name was picked. I will search the project for any remaining uses of the old `DialogShower` and `UploadManager` names, since a stray caller would break the build.

For tests, it is worth pinning down a few things. A preview login still produces the login-type dialog and never opens the chooser. The store methods still reach `UploadManager` with the same source, list and destination. Choosing a folder still ends in `requestUpload` being called with the five expected values in order, for both the remote and local-file paths. The reflective test matters most, because a compile check cannot catch a mismatch in a method-name string.